The Firebase tag listener depends on UI-layer helpers, awaitCloseSafely from app.ui and ActionCallback from app.sales.ui. Because of that, the remote layer cannot expose tag changes as a Flow without pulling in screen code. The tag listener should run inside a standard callbackFlow and detach its Firebase listener cleanly when the flow closes.

Today tagsListenerCoroutine is an extension on ProducerScope<List<TagEntity>>. It attaches a value listener to a query that orders by updatedAt and starts just after since. It then suspends in the app.ui awaitCloseSafely, passing an ActionCallback built from 22, the query and the listener. That integer-tagged callback is opaque, and it ties the remote package to app.sales.ui and app.ui. I want coroutines' own awaitClose with a lambda that calls query.removeEventListener(listener). I keep the local alias awaitCloseSafely so the call reads the same. The suppliers listener gets the identical treatment.

The receiver becomes ProducerScope<Any>, so FirebaseTagsDataSource.collectList can launch it from callbackFlow<Any> and cast the result to Flow<List<Tag>>. That cast is unchecked, so whatever the listener sends has to really be the list type the caller collects. That still needs a check in the listener body. A test should confirm that cancelling the collector removes the event listener, and that only updates after since arrive.